Some names in the orders screen and the adapters around it are unclear or misleading. Examples are a click listener parameter called `v1`, a dialog layout local called `T`, and an adapter parameter misspelled `covertView` that is then copied into a local. These names make the code harder to read and review. They should become clear, conventional names, and behaviour should stay exactly the same.

In the Orders fragment, the rmBtnListener and editQuantityListener callbacks take their View as `v1` and read the row's Integer position from its tag. Nothing about the number 1 is meaningful, so I'll use the usual `v`. In the dialog's configureView callback, the LinearLayout reached by walking four parents up from the view is called `T`. It is the container whose first child gets its padding set, so naming it `dialogRoot` says what it is. I'm renaming rather than restructuring, for example replacing the getParent chain with a lookup by id. That would change behaviour and needs a separate check of the dialog library's layout.

The other classes change alongside. In OrdersAdapter I'll fix the `covertView` parameter to `convertView` and drop the redundant local copy. Reassigning the parameter inside getView is fine as long as it isn't final, and I should confirm that no inner class captures it. In SubstoresAdapter, `profileFragment` is really a listener that opens the profile, so it becomes `openProfileListener` in both places it is set. There is no logic change, so a compile plus a quick pass over remove, edit-quantity, the quantity dialog's padding, and the substore click paths is enough to confirm nothing shifted.